Rectangular remote buttons defined in the configuration XML with x, y, w and h attributes come out with the wrong bounds unless they sit at the origin. The width and height need to be honoured, so that each button covers exactly its configured area.

Right now createRectButton passes the x, y, w and h attributes straight into ButtonBuilder.buildRect. From how the values line up, buildRect probably expects two corner points, left, top, right and bottom, and not a size. So the configured width and height are treated as absolute right and bottom coordinates. That is only correct for a button at 0,0. Anywhere else the rectangle comes out shrunk, or even inverted when w is smaller than x. Changing buildRect's contract is the other option, but its other callers still need a look before anyone relies on that. The local fix is to read x and y once and pass x + w and y + h.

For edge cases, attributeInteger returns 0 when an attribute is absent or not a number. A missing w or h therefore gives a zero-size rect at x,y, where before it gave a rect running back to the origin. A test should build a button at a nonzero offset and check that its right and bottom edges equal x + w and y + h.